Saving a MFTER parameter with saveMainTableValue and transaction set to true fails or misbehaves when the project database is already inside its exclusive transaction, because the save tries to open a plain transaction there. It should work both standalone and when nested in that outer transaction, so parameter saves on project databases stop failing. The unused bytesToEscapedString helper, which turns bytes into the "<code>" escaped text, can also go.

Today saveMainTableValue, when called with transaction true, calls query.beginTransaction with an empty name, runs the Insert Or Ignore and the Update against MFTER, and then commits or rolls back with the same empty name. An unnamed begin is probably a plain transaction, which cannot be opened while a project database already holds its exclusive transaction, so the save fails there. Passing a non-empty name probably makes the result set open a savepoint instead, and savepoints do nest inside an open transaction. So I give begin, rollback and commit the same fixed name, K_INTERNAL_SaveMainTableValue, which must match across all three calls or the release or rollback targets the wrong savepoint. I still need to look at how SqliteResultSet treats a named transaction when no outer one is open, to confirm that the standalone case still commits to disk. The path with transaction false stays as it is and still returns ok inside the caller's transaction. I update the doc comment to describe the savepoint behaviour.

bytesToEscapedString has no callers as far as I can tell, so I remove it. I should grep the project once more before deleting it. A test should call saveMainTableValue with transaction true both inside an open exclusive transaction and with none open. It should check that the value is stored in both cases, and that a failing statement rolls back only the savepoint and leaves the outer transaction usable.